The pager adapter's getPageTitle crashes with a NullPointerException when asked for the title of any tab past the sixth. It should return a title instead of crashing, so the pager does not crash if it has more pages than defined titles.

Right now getPageTitle starts tabtitle at R.string.strmembers and fetches Resources from the context. It then picks a string for positions 0 through 5. For any other position the final else branch sets resources to null. The return statement then calls resources.getString and throws. The comment above the chain describes this crash as expected behaviour. So the crash is written into the code on purpose, not caused by bad input.

The simplest fix is to stop nulling resources in that else branch. tabtitle already defaults to R.string.strmembers, so any unmatched position falls back to the first tab's title. Throwing a clearer exception would still crash the pager, and I don't want that. I'll leave a short comment in the empty else and update the header comment to match. A test should check that positions 0–5 return their mapped strings and that a larger position returns the strmembers text instead of throwing. Negative positions also go to the else branch, so they get the same fallback.